FairBid's name provider still follows the old ConfigProvider2 contract. Its factory method returns the old settings-holder type, and its string accessor uses a name the shared base class no longer uses. Its string routine also locks on, and keeps its counters in, a helper class that has been renamed. The other ad-network providers are being moved to one consistent set of method names and return types. FairBid needs the same treatment so the project compiles and every provider can be handled the same way through the base class, with its produced values unchanged.

FairBidNames extends ConfigProvider2 and overrides two members. The first is getProvider, which builds a FairBidHolder from getDisplayName() and is declared to return SettingsHolder. The second is getDisplayName, which produces a string through the private decodeString routine and interns it. That routine synchronizes on TableLookupState.lock. It has three branches: a reverse-key branch, a key-byte branch and a plain code-array branch. Each builds its output array through TableLookupState.length and TableLookupState.index.

The base contract is being unified across providers. AdSettingsNames, BidMachineNames, InneractiveNames and ChartboostNames are moving from getDisplayName to getPackageName. GdtStrings and HyprMxStringProvider, which used names like createSettings, createProvider, getLabel, getTag and getDefaultString, are moving onto getProvider, getPackageName and getClassName. The provider return type is becoming BaseAdapter everywhere. Since FairBidNames marks both methods with @Override, it stops compiling once ConfigProvider2 changes, so it has to follow. The helper that holds the shared lock and counters is also being renamed to SharedCounters, so the routine's references must move with it.

I will rename getDisplayName to getPackageName and change getProvider to return BaseAdapter, building the holder from getPackageName(). I could keep the old name as a second method that forwards to the new one, but nothing in the base class would call it. It would only keep the inconsistency alive. I could also keep the local variable typed as FairBidHolder, or widen it to BaseAdapter as BidMachineNames does. I'll keep FairBidHolder, as ChartboostNames does, because the return type already widens it. That relies on FairBidHolder being a BaseAdapter, which I still need to confirm. In decodeString I only swap TableLookupState for SharedCounters. The branches, the arithmetic, the `sequence`/`sequenceNext` counter updates and the interning all stay as they are.

The lock is the subtle part. The routine writes shared static length and index fields, so it is only correct if every caller uses that same lock object. I need to check that all other users of the old helper move to SharedCounters together. If some class still locked on the old helper while this one locked on the new one, they could interleave on the counters. I also need to find any direct callers of getDisplayName, probably in code that iterates the providers, and update them. Any remaining subclass that still uses the old names will fail to compile, which at least makes misses easy to spot.

A test should check that getPackageName returns the same string the old accessor returned, and that getProvider yields a FairBidHolder built from that value. It should also run decodeString from several threads at once and check that the results are stable, which covers the shared counters behind the lock.